The pull-to-refresh list screens rely on a refresh component whose callback interface and methods have meaningless single-letter names. Examples are `PullToRefreshLayout.c` with callbacks `a` and `b`, and `a(true)`/`b(true)` to end the header or footer. That makes the screens hard to read and easy to misuse. The component should expose descriptive names, such as a refresh listener with refresh and load-more callbacks, and every screen should use them, with no change in behaviour.

Right now this history-orders fragment implements `PullToRefreshLayout.c` and overrides `a` and `b`. Judging by the comments and by what they call, `a` is the pull-down refresh and `b` is load-more. Each posts a 2000 ms delayed runnable that calls `loadOrders(true)` or `loadOrders(false)`. It then immediately closes the header or footer with `mRefreshLayout.a(true)` or `b(true)`, without waiting for the response. Those names say nothing. Since the layout itself is renamed to `OnRefreshListener`, `onRefresh`, `onLoadMore`, `refreshFinish` and `loadMoreFinish`, this fragment has to follow or it stops compiling.

I am keeping this a pure rename. The early finish before the data arrives, and the fixed delay, both look questionable, but changing either would mix a behaviour change into a mechanical one. The same rename applies to the discover, finished, reservation, cash and online fragments, and probably to other users of the layout. I still need to search for any remaining `.c`, `a(` or `b(` uses. A test should check that a pull still calls `loadOrders(true)` and a load-more still calls `loadOrders(false)`, each ending its own indicator after the delay.